The MVP screen tests still carry development-phase labels such as "p10", "p8" and "p6". These show up in the system property that spaces user ids, in the class comments and in the test users' emails and ids. The names should describe what the tests cover instead, so the suite reads clearly without knowing how the work was split into phases.

Right now MvpServer's comments talk about "this part's own users". Its constructor keeps a per-JVM counter in the system property "p10.mvp.ids". It bumps the counter by one and then skips nextId ahead until it reaches 100000 + 1000 times that block. This keeps each test's users in their own range. The phase prefix means nothing to a reader. I'll rename the property to "mvp.test.ids" and reword both comments to "the MVP tests' own". The id-skipping logic stays as it is.

The property is only read and written inside this constructor, so renaming it here covers it. I should still search for any other reader of "p10.mvp.ids", such as a build script, and update it too. Alongside this, the test emails and ids change, for example p10-wish-bob to mvp-wish-bob and p6-cc-me to cc-me. Tests should still pass unchanged. The property name itself needs no test, but the separate id blocks per test must still hold.